The GraphQL data sources name the same two parameters differently from one to the next. The address source takes queryContainer and endpoint. The credit card source takes body and url. The wish list source takes queryContainerBuilder and headerValue. Someone writing a new repository call has to look up which spelling each source uses, and named-argument call sites read inconsistently across the app. Every data source should take its query builder and target URL under the same parameter names, so that calls look alike regardless of feature. Request behaviour must not change.

Every call the address repository makes goes through newAddressApiDataSource: getAddresses, createCustomerAddress, deleteCustomerAddress, getCepAddress and updateCustomerAddress. Each call passes a QueryContainerBuilder, sometimes with variables such as CUSTOMER_ADDRESS, ID or CUSTOMER_POSTCODE. It also passes API_ENDPOINT. Both go in as named arguments called queryContainer and endpoint. The names themselves are the problem. The credit card repository names the same pair body and url, and the wish repository names them queryContainerBuilder and headerValue. The calling pattern is identical in all three, but the vocabulary differs for no reason.

I'm standardising on query and url. url already appears in the card source, and query describes the builder better than body or queryContainerBuilder does. headerValue in particular is misleading when the value is clearly a URL. Because the repositories use named arguments, the address data source's signatures have to be renamed at the same time. Otherwise these call sites stop compiling. The card and wish repositories get the same rename against their own sources. While I'm at it, the one wish call that passes name to putVariable needs to pass key, which the address repository already uses.

In this file the change is purely one of names. The builders, their variables, API_ENDPOINT, the body<...>() types and the mapper chains all stay the same. The instant-app branch in the address fetch is also unaffected, so it still skips the remote call. The risk is in the other files. Any remaining caller that uses the old names, such as tests, fakes or other repositories, will fail to compile and needs to be found. A positional call like the first argument to addProductToWishList keeps working, but it's worth checking that parameter order didn't shift.

Tests should check that each repository method still hands the data source a builder carrying the expected variables and the right URL. That covers the postcode with its dash stripped for getCepAddress, the id for deleteAddress, and both id and address for updateAddress. Mocks or fakes keyed on the old parameter names need updating so they still match the calls.